On Android O and later, offline caching of a video can break. The cache service promotes itself to the foreground with a notification that belongs to no registered channel, which those versions reject. Separately, when the server refuses a file, the download should be marked failed rather than crashing, and a later "全部开始" (start all) from the caching screen should download the file successfully.

In onCreate, CacheService calls startForeground(1, new Notification()). The comment says addDownload starts the service with startForegroundService on O and later, so startForeground is required. On those versions, though, a bare Notification has no channel id. The system does not accept a foreground notification whose channel is not registered. I keep the bare Notification for older SDKs. On O and later, I create a low-importance "cache" channel named "离线缓存" through NotificationManager and build the notification with Notification.Builder(this, "cache"). Creating the channel again is harmless, so I do it on every onCreate rather than tracking whether it already exists. Notification id 1 stays the same.

The second issue is in the download path, where writeResponseBodyToDisk gets response.body() with no check. A refused or unusual response can have a null body. I guard against null at the call site so the code takes the existing non-success branch instead of dereferencing null. The exact failure handling in that branch still needs a look. A Robolectric test should make the server fail once on monomial.mp4. It should then wait until the item is paused or failed, and assert that the last foreground notification's channel id resolves to a registered channel. Finally it should tap "全部开始" and wait for the item to be cached.